MainActivity and Settings carry small bits of clutter: a cast where a float literal would do, and one-use local variables and discarded calls that add nothing. Clean these up so the code reads plainly, with no change to what is stored or displayed.

In MainActivity the superscript span on the "X2" label is sized with a RelativeSizeSpan built from a double cast to float. Writing the value directly as a float literal gives the same 0.75 and reads more cleanly. Further down, tglTxtOption is copied into an upper-case local called TEXTCOLOR only so it can be passed to putInt under the "TEXTCOLOR" key. I'll pass tglTxtOption directly. The key string stays the same, so chkSharedPref, which reads it again on resume, sees the same value.

Settings has the same kind of clutter. There is a bare getIntent() whose result is never used, and a bare item.getItemId() just before the switch that calls it again. FILEPATH1 is a pointless alias for picturePath. Dropping these leaves the saved preferences and the menu handling unchanged. There is no new behaviour to test. A quick check that the text colour and background image still persist across a resume is enough.